The coroutine that resets the login state on log-out no longer builds against the current BaseActivity, FormattedString and handleThrowable, so log-out is broken. It needs to compile again while keeping the same behaviour: hide the progress dialog, show the success message and close the screen, or report the error.

ResetLoginStateCoroutine sets the login state to 2, hides the progress dialog and syncs the account with a null profile. It then posts a ShowLoginStateEvent carrying R.string.message_log_out_success and finishes the screen. On an exception it hides the dialog and passes the exception to viewModel.handleThrowable. The build fails in three ways. The casts use a bare BaseActivity, which probably now takes two type parameters. The calls also use named arguments (contentRes =, throwable =), which Kotlin rejects when the target is probably declared in Java.

I'll cast to BaseActivity<*, *> with star projections. I don't need to know the concrete types just to call hideProgressDialog and finishScreen. I'll also pass both arguments by position. A safe cast still gives null when the view isn't that activity, so that case stays a no-op. The changed lines alter no behaviour. A test should check two paths. On success, the event carries message_log_out_success and the screen finishes. On failure, the dialog is hidden, handleThrowable receives the exception, and the screen stays open. Other Kotlin callers that cast to a bare BaseActivity probably need the same fix.